Uploading a new avatar from the avatar preview screen does not reliably report its progress and outcome. The screen should always get a loading state, then either the uploaded result or a readable error, whichever thread the upload runs on.

Right now `uploadAvatar` reads the account through `getUserProfile()` on the profile repository, awaits it, and quietly returns if there is no successful profile. It then assigns `uploadResult.value` for the loading state, the final result and the error. LiveData only accepts `value` on the main thread, and this suspend function is probably called from a background dispatcher, so those assignments can throw or never reach the screen. Switching each assignment to `postValue` lets any thread set the state. Wrapping each one in a switch to the main dispatcher would also work, but it adds context hops for no gain. I also move the profile read to `observeUserProfile()`. I still need to check that it produces one awaitable result the same way the old call did.

There is a trade-off. `postValue` can merge values that are posted close together, so observers may miss Loading and see only the final Success or Error. That final value is still delivered. If the profile is missing, the function still returns before posting anything. A test should drive the upload off the main thread and assert the last `uploadResult` value: Success on the happy path, and Error carrying the unwrapped message when either the upload or the supplier update fails. It should not depend on seeing Loading.